The PinTest check that the saved password is not stored in plain text is flaky. It fails whenever the Base64-encoded ciphertext happens to contain "cr". The test should fail only if the stored bytes really contain the password, so it stops failing at random.

Right now the test reads the encrypted password string from SharedPreferences and asserts that it does not contain "cr". That string is Base64 text, and its alphabet includes both letters, so any run whose ciphertext happens to encode to a string with "cr" fails. The result depends on random IVs or keys, not on whether encryption works. The check is also too weak in the other direction: a stored plaintext password that lacks "cr" would pass.

I want to decode the stored value with Base64.NO_WRAP and look for the whole PASSWORD constant in the raw bytes. I'll turn the bytes into a String with ISO_8859_1 because it maps every byte one-to-one and never substitutes replacement characters for invalid sequences the way UTF-8 decoding could. This needs imports for android.util.Base64 and StandardCharsets. Two assumptions still need a look: that Cryptor really stores NO_WRAP-compatible Base64, and that PASSWORD is ASCII.